The UI widgets hard-code the same palette hex values (the red accent, the light text color, and others) in many places. That makes the theme hard to adjust and easy to get out of sync: changing the accent means hunting down every copy. Widgets should take their colors from the shared theme, so the palette is defined once.

UiSwatch currently passes the raw 0xFFFA1E4E to both Theme.glow and Theme.chamferOutline when it is selected. It also passes 0xFFF3F2F5 for the focus outline. The same literals show up across UiSlotButton, UiToggle, UiCustomSwatch, UiCard and UiChip. So the palette is effectively duplicated in every widget, and a tweak to one color means editing many files by hand. The fix is to name these colors in Theme, as ACCENT, TEXT, MUTED, EDGE and so on, and have each widget refer to them. A per-widget constant would not fix this, because it only moves the duplication around.

In UiSwatch only the opaque accent and the focus color have obvious palette names. I leave the translucent outline mix (0x24FFFFFF to 0xD0FFFFFF) as it is. Some alpha variants elsewhere stay literal too, such as 0x1FFA1E4E in the slot button. These substitutions must give pixel-identical output, so each new Theme constant has to equal the literal it replaces. A test or a visual check should confirm that the selected, hovered and focused states look exactly as they did before.